The chat settings screen's binding gives callers no named access to its seven settings buttons (unfriend, report, clear history, storage usage, background, partner verification, delete chat). Code that needs to reach one, for example to test or adjust it, has nothing meaningful to call. Each button should be reachable from the binding by a clear name.

The implementation class FragmentChatSettingsBindingImpl holds the buttons only as generic private views, mboundView5 through mboundView11. The constructor already tags its views and sets up listeners such as mCallback15, but nothing outside the class can reach these buttons by a name that says what they do. The abstract FragmentChatSettingsBinding is getting seven public SettingsButton fields, and its comment says the subclass assigns them. So in the constructor I set unfriendButton, reportButton, clearHistoryButton, storageUsageButton, backgroundButton, partnerVerificationButton and deleteChatButton to the matching mboundView fields, in slot order 5 to 11.

I considered passing the views into the super constructor as final fields, like vDivDescription. Assigning them after the setTag calls, just before setRootTag, changes less. It does rely on the mboundView fields already being set by then. I should check that each of them is a SettingsButton, or the assignment won't compile. A test should inflate the binding and check that every named field is the view at its slot. For example, deleteChatButton should be the eleventh view, not its neighbour. Any other setups that share the binding probably need the same assignments.